With the Mão (hand) tool, the plan jumps when the finger count changes mid-gesture. This happens when a second finger lands, or when one of two fingers lifts and the other keeps dragging. The plan should move only by the actual drag, so panning feels continuous.

In gestoPlanta, the two-finger branch always pans by centro minus centroAnterior, even on the first pinch event. That first event is the one where anterior is null and only the distance gets recorded. At that point the previous pan reference is probably still the lone finger's position, so the step equals the jump from that finger to the midpoint of both fingers. The single-finger branch has the mirror problem. When the user goes back to one finger, estadoPan still holds the pinch centroid, so change.position minus that centroid produces a sudden step. The fix follows the existing rule for zoom, that a new pinch starts from its own reference. On the first two-finger event the pan step is Offset.Zero. In the single-finger branch I read whether estadoZoom was non-null before clearing it, and if so I use a zero step for that event.

Both branches still overwrite estadoPan with the current point, so the next event measures from a fresh baseline. A test should use Mão and do the following: press at 600,450, add a second finger at 800,450, lift the first, drag the remaining finger 100 px left, then release. It should assert that centro.x moves by 100/escala, within 1.0, and that centro.y is unchanged, within 1.0.